Every caller in the setting module that talks to the backend has to cast the result of SettingApiImpl.instance().getService() to SettingApiService before it can call an endpoint. The casts are noisy, each file imports the service interface only for them, and a wrong cast would only fail at runtime. I want getService() to hand back the setting service type directly, so callers such as the poster view, feedback screens, article lists, security center and browse tracking can chain endpoint calls straight off it. Request behaviour should not change.

Today, PosterView's four network methods each wrap the call in ((SettingApiService) SettingApiImpl.instance().getService()) before invoking getPosterDefineList, createdOnePosterRecord, submitOneShare or getPosterRecordDetail. The same cast pattern repeats in ConsoleView, SecurityCenterActivity, FeedListActivity, both feedback activities, AboutUsActivity, ArticleListActivity and BrowseUtil. The cast is needed because getService() is probably declared to return a broader type, likely a generic or Object-typed accessor inherited from a shared API base. The real fix belongs at that declaration, typing SettingApiImpl's getService() to return SettingApiService, perhaps through a generic type parameter on the base or a covariant override. I still need to check how the base class declares it before settling on the approach.

Once getService() is typed, I remove the cast at every call site, and in files where the cast was the only use I also drop the import of SettingApiService. PosterView is one of those files. ConsoleView keeps its import because it still declares a local variable of type SettingApiService. I'm not adding a helper method or a new accessor name. The existing accessor is the one callers know, and giving it an accurate return type is the least surprising fix. Arguments, the RxHelper and RxSchedulers composition, and the subscribers all stay as they are.

One edge case: if any other module's ApiImpl shares the same base and relies on the untyped signature, the base change has to keep those compiling. I'll grep for other getService() callers outside the setting module. There's no behaviour to test, since the runtime object is the same instance. The check that matters is that the module compiles with no cast left, and that a quick run of the poster list load and share flow still issues the same requests.